When a scan result is saved as the last scan, the start validity date is set from the wrong source. It is dropped whenever the start time is empty, even if the result has a validity date. Also, when updating the offline barcode list fails with a database error and there is no control status, processing carries on and goes on to send out a broadcast. Both should behave correctly.

In ScanTabFragment, where currentLastScanResult is filled from result, the start validity date is guarded by checking result.getStartTime() for null but then takes result.getStartValidityDate(). That looks like a copy-paste slip from the start time line just below. A scan with a validity date but no start time loses its validity date. A scan with a start time but no validity date just passes null through, so only the first case is actually wrong. The fix is to null-check getStartValidityDate() itself. The null-to-null mapping could then be simplified to a straight pass-through, but I'd rather keep the existing style.

In the SQLiteException handler, the code logs the error and records it through app.insertErrorLogs, then falls through to the broadcast. If controlStatus is still null at that point, the broadcast would carry nothing meaningful, so I'll return early in that case. When a status exists, the broadcast still goes out.

Tests should cover three cases:
- A result with a validity date and a null start time keeps its validity date.
- A database failure with a null controlStatus sends no broadcast.
- A database failure with a non-null controlStatus still broadcasts.